ModelTablesPanel builds its two tables inconsistently. The port table uses a separate alternate table class and a second selection-listener class, even though both seem to duplicate what the wire table already uses. That duplication makes the panel harder to follow and maintain. The port table should share the wire table's table type and selection handling, and its behaviour should stay the same.

Right now wireTable gets a ValueSelectionListener and portTable gets a ValueSelectionListener2. portTable is also built as a FixedSelectionTableAlt, not a FixedSelectionTable. ValueSelectionListener skips events while the value is adjusting and otherwise calls ModelTablesPanel.refreshActionStates(panel). If the second listener and the alternate table class are copies of the primary ones, which they probably are, I can point portTable at FixedSelectionTable and register a plain ValueSelectionListener on it. The same kind of listener consolidation is happening in PortComparisonDialog. Before I delete ValueSelectionListener2 and FixedSelectionTableAlt, I still need to confirm they really match. If either one differs, for example it ignores the adjusting flag or handles fixed selection differently, swapping it would change behaviour.

The renderer, the mouse listener and setSelectionMode(0) on portTable stay as they are. A test should select rows in the port table and check that action states refresh once the selection settles, and not during the adjusting events. It should also check that the wire table still behaves the same.